The Realm proxy classes build their expected schema through a nested builder type on OsObjectSchemaInfo named `b_2`. That name is unclear and does not match the type's name elsewhere, so the proxies should use the builder under its proper name, `Builder`, across all proxies. This keeps the schema setup readable and consistent.

Right now createExpectedObjectSchemaInfo in CardSummaryRealmProxy declares and constructs an OsObjectSchemaInfo.b_2 with an empty first argument, the table name "CardSummary", false, the property count 41 and 0. It then adds each field through builder.b. The name b_2 is unclear, and the sibling proxies for PersonListEntryEm and CardDocumentRm use the same odd reference. I want OsObjectSchemaInfo.Builder everywhere. I keep the constructor arguments exactly as they are, including the 41 that must agree with the properties added and with CardSummaryColumnInfo, and I leave the builder.b calls alone. This is a rename at the use site only.

The builder's property method keeps the short name b here, so only the type reference changes. Whether OsObjectSchemaInfo really exposes a nested Builder with this same constructor still needs a look. The other proxies need the same edit. A test should check that the schema built for CardSummary still has 41 properties and that cardId is still the primary key.